The security package still depends on an in-house JSON wrapper whose methods have opaque single-letter names, and on a callback method name that no longer matches the shared callback interface. Move to the standard org.json types and the interface's current method name so the OAuth success callback compiles and reads clearly.

The OAuth success callback imports JSONObject from the framework's own json package and overrides onCallback(Object) from RBCCallbackHandler. Across the security package the JSON usage is moving to org.json.JSONObject, and the handler method is being renamed to handle. Sibling classes get the same treatment: the failure callback, ChallengeResponseCallback and the main API, where errCallback.onCallback becomes errCallback.handle. With @Override in place, leaving this class alone would break the build once the interface method is renamed, so I switch both the import and the method name here.

The body keeps its logic. It calls the delegate when there is one, raises the success JSON as a RuntimeException when there is neither a delegate nor an oAuthService, and drops the result when an oAuthService is set. Callers that invoke the callback still need a look, to make sure nothing calls the old name. A test should feed a JSONObject through handle and check each of these three paths.